The code in ClearingUnitBillPlugin that adds selected rooms to the entry grid uses vague local names: collect for the set of room ids already in the grid, and object for each room id being written. This makes the dedupe-and-add logic harder to read and review. Give these variables descriptive names and leave the behaviour exactly as it is.

Today the handler gathers the ids of rooms already present in ENTRYENTITY into a set called collect. It then filters the selected primary keys so that only keys missing from that set remain, and keeps them in addList. Next it batch-creates that many rows. For each row it sets ROOMBASEDATA from a local called object and marks fjly as "sgcj". The logic is fine. The names are the trouble: collect reads like the stream call it came from, and object says nothing about what it holds.

I'll rename collect to existingRoomIds and object to roomId. This is purely a local rename and does not extract a helper, so the code stays easy to review. The filter, the map and the batch creation keep the same semantics. Both variables are local to this block, so nothing outside needs a look, and the lambda capture stays effectively final. No new test logic is needed. An existing or simple test can still pin two things: selecting rooms that are already in the grid adds no duplicate rows, and each newly added row gets its room id with fjly set to sgcj.